The networking and model code in the feedback and battery modules is hard to follow. The wrapper every repository call runs through carries a battery-whitelist name that says nothing about networking. The request and result types are called EmptyMarkerA, C, F, G and H, so nobody can tell which one is the site-list body, the config-info body, the token request or the event. Please give these helpers and types names that say what they are, across every caller, without changing any runtime behaviour.

Right now MainRepository wraps each data-source call in BatteryWhitelistHelper.execute and passes the resulting Result straight back, Success or Error. The success checks are empty. getMineA takes an EmptyMarkerF, and getUpdate takes an EmptyMarkerC body. In ApiService, those same classes are the @Body types of getSiteList and getConfigInfoList, so the code shows their real roles. I want the names to match those roles: ConfigInfoRequest, SiteListRequest and TokenRequest for the bodies, TokenResult for the token result, MessageWrap for the EventBus payload, and SafeApiCall for the wrapper. HomeFragment imports a second BatteryWhitelistHelper from common.helper, which provides resolveViewModel and roundTo. Two unrelated classes with one name is part of the confusion, so that one becomes CommonHelper.

I prefer a real rename to typealiases or deprecated forwarding names. Aliases would leave two names for every type, and the old ones would live on in new code. A rename means touching every user in the same pass: RemoteDataSource, ApiService, SplashRepository, the GetFloatCoroutine extension, HomeFragment, and probably other places that still need a search. EmptyMarkerE still has no clear role, so I leave it alone.

A few things need care. The EventBus onEvent parameter type decides which posts reach it, so any code that posts EmptyMarkerG must switch too, or the subscriber quietly stops firing. Java callers are not caught by Kotlin refactoring, so they need their own check. Gson-style bodies should serialise by field names, not class names, but I'll confirm that. Tests should pin down that getA, getMineA, getUpdate and getToken still return exactly what the data source gives, including the Error that RemoteDataSource currently always returns.